The search dialog code is hard to read and maintain because it is full of bare numbers where Swing and AWT named values belong. Close operations, key codes, input-map conditions, GridBag anchors and fills, scroll bar policies, date format styles and confirm-dialog options and results all appear as numbers, with comments explaining what each means. It also has leftover oddities: hand-rolled Class lookups cached in static fields, boxed Integers built only to turn them into strings, unused locals, and JOptionPane instances created for nothing. I want it cleaned up with no change in how the dialog behaves.

Right now initGUI in SearchDialog passes raw numbers almost everywhere. setDefaultCloseOperation gets 0. The Enter, Escape and F1 bindings use key codes 10, 27 and 112 with condition 2. The GridBagConstraints anchor and fill get 17, 10, 0 and 1. The JScrollPane is built with 20 and 30. DateFormat.getDateTimeInstance gets 2 and 3. Every showConfirmDialog call passes 0 and 2 and then compares the result with 0. Comments sit next to each number to say what it stands for. That is the problem: the meaning lives in comments that can drift, and nothing stops a reader from mistyping a code.

My plan is to swap each number for the named constant it already means: JDialog.DO_NOTHING_ON_CLOSE, KeyEvent.VK_ENTER/VK_ESCAPE/VK_F1, JComponent.WHEN_IN_FOCUSED_WINDOW, GridBagConstraints.WEST/CENTER/NONE/BOTH, the AS_NEEDED scroll bar policies, DateFormat.MEDIUM/SHORT, and JOptionPane.YES_NO_OPTION/WARNING_MESSAGE/YES_OPTION. Each mapping has to match exactly, and the existing comments already give it. I'll double-check that 20 is the vertical as-needed policy and 30 the horizontal, because the argument order matters. Once the names carry the meaning, I'll trim the comments that only decoded numbers and keep the ones that explain intent, such as the note that the constraints object is reused and must be reset by hand. That needs the KeyEvent and JComponent imports.

The renderer setup goes through a static loadClass helper that wraps Class.forName and caches the results in the static dateClass and stringClass fields. Class literals Date.class and String.class do the same thing and can't fail at run time. So the helper and both fields can go. I need to check that nothing else refers to loadClass, dateClass or stringClass, and that Date is already imported, probably for the date renderer. I could keep the cache and only tidy it, but it adds nothing over a literal.

There are also smaller leftovers. The selection model is assigned to a local that is never read again, so the listener can be attached directly, and the ListSelectionModel import goes away. The open and delete actions run "new JOptionPane();" for no reason and store the confirm result in a variable that is only compared once. I'll drop the instance and test the call's return value inline. saveAndClose builds a new Integer just to call toString, and Integer.toString gives the same text. The helper classes that change alongside get the same treatment: SearchButtonListener gets named chooser constants and loses its throwaway locals, and the task classes get clearer field names in place of s_1 and zpw, plus plain string literals instead of new String.

Behaviour has to stay the same. The confirm logic still aborts on anything but Yes, so closing the dialog or pressing No both still return. The open prompt still appears only when more than 5 rows are selected. Delete still shows the single-file and multiple-file wording. The saved geometry keys and values are unchanged. The window listener still clicks Cancel, so geometry is still saved before dispose.

For tests, most of this is hard to cover automatically because of the modal dialogs. A headless-capable test could still build the dialog and check three things: getDefaultCloseOperation returns DO_NOTHING_ON_CLOSE, the root pane's WHEN_IN_FOCUSED_WINDOW input map has actions for Enter, Escape and F1, and the results table's default renderers for Date.class and String.class are the date renderer and the duplicate-highlight renderer. A small check that saveAndClose writes the X, Y, width and height values as plain decimal strings would lock down the Settings format.